The register-info screen talks to its presenter through a contract whose method names come from a paged list screen: showLoading, showError, getCategory, getPageIndex, onRefreshStart, onLoadMoreStart and so on. On the presenter side, names like onCropCancelled and onPickCancelled do not match what the methods do. The comment on the activity-result request codes also pairs crop and gallery with the wrong numbers. Reading or changing the avatar, nickname, gender or submit flow means working out what each method really does. Please make every name and comment describe what the method actually does, without changing any behaviour.

Today the activity implements RecommendContract.RecommendView, and almost every method name there misleads. showLoading hides the keyboard and opens the avatar picker. showError(message) loads a URL into the round avatarView through DraweeImageLoader. hideLoading shows the "upload avatar success" snackbar. getCategory returns the nickname, or null when it is empty. getPageIndex returns 1 for male and 2 otherwise. setCategory and setSearchKeyword only show snackbar messages. onRefreshStart shows the register-failure string. onLoadMoreStart queries the global config and goes to the main page. onRefreshComplete and onLoadMoreComplete show and hide the progress dialog. The interface Javadoc still describes pull-to-refresh pairing, which this screen does not do.

The presenter contract, AvatarPickerView, has the same problem. onCropCancelled is what the go-live button calls to submit. onPickCancelled is called in onCreate, probably to load recommended anchors. onImageCropped(Uri) is fed the gallery result from request code 160 and checks the image before starting a crop. onImagePicked(Intent) is fed the crop result from 162 and starts AvatarFileWaitTask. uploadAvatar(Uri) is called on the camera path, and judging by the comment about the shared Ask/okkk.jpg path, it starts a crop rather than an upload; I'll confirm that in its body. The code comment in onActivityResult says crop is 160 and gallery is 162, but the case bodies show the reverse: 160 handles a picked image and 162 a crop result. I still need to check the exact codes the presenter passes when it starts those intents.

The fix is to rename each method after what it does. On the view side: showAvatarPicker, showAvatar(avatarUrl), showAvatarUploaded, getNickname, showInvalidImage, getGender, showRegisterFailure, showRegisterNetworkFailure, jumpToMainPage, showSubmitProgress and hideSubmitProgress. On the presenter side: onImagePicked(Uri), onImageCropped(Intent), cropCapturedImage, onSubmitClicked and loadRecommendedAnchors. onImagePicked and onImageCropped simply swap names, so every call site has to be checked by hand, not just by search-and-replace. I considered leaving the names alone and adding comments, but the existing comments already explain mismatches like "showError loads the given string into the round avatar view". That is the symptom. The interface and its types stay as they are; only the member names and docs change.

Besides the activity, this touches the contract interface, including its Javadoc, and the presenter's overrides and internal calls. The presenter calls include hasNickName, onAvatarUploaded, the KS3 success callback, showPickerDialog and the invalid-image branch. The comments that name methods must follow too: the setGender doc, the KEY_USER_ICON comment, the Ask/okkk.jpg comment in the presenter, and the request-code comment. Any other implementer of RecommendView or caller of these methods would break at compile time, so I'll search the project for them.

Edge cases stay exactly as they are. getNickname still maps an empty field to null. getGender still returns 1 or 2. showAvatar still does nothing when avatarView is null. loadRecommendedAnchors still runs before initViews and parseIntentData, and the existing comment about that ordering stays as it is. The camera branch still chooses between cropCapturedImage and onImagePicked based on the same condition, and 162 still skips a null intent.

Because nothing should change at run time, a test should pin the routing, not the names. Each of these should still reach the same presenter path: a gallery result on 160, a camera result on 161 and a crop result on 162. The submit button should still trigger registration. getGender should track the icon selection, and getNickname should return null for an empty field. Compiling the contract against both implementers also catches any rename I missed.